The profile screen has two problems. When a user who is not subscribed taps the subscribe button, nothing happens. It should ask them to confirm, and their answer should come back to the screen the same way other subscribe codes do.

The avatar size check is also unreliable. It measures the decoded picture in memory rather than the file that gets uploaded. It rounds down to whole megabytes and skips the check entirely on older Android versions. The limit should be 2 MB of the actual file, checked the same way everywhere.

Today `onClickReg` only does something when `dataCache.isUserSubscribeStatus()` is true. In that case it shows the progress frame and starts the cancel flow. Otherwise the tap is silently ignored, even though its comment says the other state reaches the activity through `updateSubscribeCode`. I want the unsubscribed branch to open a confirmation dialog, `ConfirmSubscribeDialogFragment`. I hand the activity to it as the `SetSubscribeCode` listener, so the user's answer arrives in `updateSubscribeCode`, which the activity already implements. I show the dialog through `getSupportFragmentManager()` with a fixed tag and update the comment to describe both branches.

The avatar check reads `b.getAllocationByteCount()` and divides it by 1048576 as integers. That measures the decoded bitmap, not the file. It floors the result, so 5,000,000 bytes becomes 4 and passes `bytes < 4.1`, while anything under a MiB becomes 0. Below SDK 19 the value stays 0 regardless of size. I would rather measure what `doSaveImage` actually uploads. That means taking the file length from `ContentProvider.getPath(this, selectedImage)` and dividing by 1048576.0, which gives a fractional size on every API level and drops the `Build.VERSION` branch. The limit becomes `bytes < 2`. I keep the `bytes > 0.0` guard and its else branch as they are.

A few things need a look. I should confirm that `File` is imported and that `getPath` returns a usable path for gallery URIs. A null path would throw from the `File` constructor, and I need to check whether the surrounding catch handles that. Tests should pin down three things. First, tapping register while unsubscribed shows the dialog. Second, a gallery file just under 2 MB is set on `profileIV`, while one over 2 MB is rejected. Third, a small file counts as a nonzero size and is accepted, rather than landing in the zero case.